The network posting helper carries clutter. Several local variables exist only to be passed or returned on the next line, and one is named `tokensec`, which is unclear. A tidy-up is wanted so the code reads more plainly, with no change to what gets sent or returned.

Today `onPostExecute` casts the result into a local `str` and only then hands it to `deliverResult`. In the background work, the token from `AppRater.createToken(ts)` is held in `tokensec` before being added to the form as "token". The response body string goes into `responseStr` just so it can be returned. None of these locals adds meaning, and `tokensec` is an odd name for something that is simply the token. I will pass the cast straight through, rename the variable to `token`, and return `response.body().string()` directly inside the existing try.

Behaviour has to stay identical. The form keys "datas" and "token" stay the same. The IOException catch around reading the body stays and still prints the stack trace. Whatever the method returns after that catch is left alone. A related redundant check in another file, the duplicated `data != null`, gets the same cleanup. A test only needs to confirm that the posted fields and the string delivered to the listener come out the same as before.